The click handler on a reference badge copies the badge into a local variable named owner and then uses that alias for opening a reference, building menu items and positioning the popup. The alias adds nothing and makes the method harder to read. The handler should refer to the badge directly, with behaviour unchanged.

Inside the handler, a single left click on a badge with a non-null, non-empty references array does one of two things. With exactly one reference it calls ReferenceService.open. With several it builds a BaseMenu, adds a ReferenceService.createMenuItem entry for each reference, and shows the menu at x 0 and y equal to the badge height. Every one of these calls goes through owner, which is just a copy of badge taken right before. Nothing reassigns either variable in this block, so the alias is pure indirection. I'll drop it and pass badge everywhere owner appeared.

Keeping the alias and renaming it would leave two names for the same object. Using badge directly matches the guard condition, which already reads badge.references. No other code changes. A test should check that one reference opens with the badge as owner, and that several references produce one menu item each, shown just below the badge.